Imports of StatEvent, UserSession and ResourceUtils in this file and others point at packages that no longer agree with one another. The same class is imported from several different paths across the project. Every file should import each class from one canonical location so the project compiles consistently.

This file imports StatEvent from com.jallazo.business.analytics.event, UserSession from com.jallazo.business.app.user, and ResourceUtils from com.jallazo.business.utils. Other files reach the same classes through different packages. UserSession appears under app.account, app.device, app.info and app.user. StatEvent appears under stat.event and stat.model. The imports have drifted apart, and they can't all resolve. The canonical homes are stat.bean.StatEvent, app.session.UserSession and util.ResourceUtils, and I'm pointing every affected file at those.

AnalyticsReporter stays at analytics.report, which is where the other files are moving it to. ActivityUtils stays under business.utils, and so does DimenUtils elsewhere. So I must not blanket-rename utils to util, only ResourceUtils. I'm editing import lines only, with no logic changes. The check that matters is that the whole project compiles with no leftover references to the old packages. It's probably worth a search for any remaining old-path imports, including in Kotlin files.